In the fixed-column table, the width handed out to the stretchable columns and the filler added to the last header cell are worked out from the view's height, not its width. In portrait this can push the value columns past the window's right edge and leave them out of line with their headers. Columns should fill the actual width, with each cell lined up under its header.

Two width calculations in BaseFixedColumnTableRowAdapter start from getAvailableHeight(). The first gives availableWidth, from which extra per inflatable column comes when availableWidth > inflatableColumnsWidth. The second is the buffer added to the last header child when fixedCols and index > 0. Both then subtract scrollInset and cellsWidth, and the buffer also subtracts pxTotal. Using height there is plainly a mix-up. On a tall screen it probably overstates the room, so the inflatable columns grow too wide and spill past the right edge. The header buffer grows by the same wrong amount, so the last header no longer sits above its data.

The fix is to call getAvailableWidth() in both places and leave the rest of the arithmetic and the guards (inflatableCount > 0, buffer > 0) as they are. Both spots need the same correction, because fixing only one would still leave headers and cells out of step. A portfolio test should check that the last value column's cell ends within the window width and that its left edge matches the left edge of the "Daily P&L" header.